The V8 database upgrade creates the Books, Categories and cat_books_link tables, but their indexes (title sort, series sort, first letter, author sort, series index, category name sort, category first letter, and the book/category link columns) never seem to end up in the upgraded database, so browsing and sorting on large libraries gets slow after upgrading. Separately, when a row's metadata cannot be parsed during conversion, the upgrade aborts but leaves the open cursor behind. Upgraded databases should get every index the upgrade intends to build, and a failed conversion should release what it opened.

Each table-creation step in DbUpgradeV8 builds one long string and passes it to a single database.execSQL call. That string starts with the CREATE TABLE statement and then adds several DROP INDEX IF EXISTS / CREATE INDEX IF NOT EXISTS pairs, each ending in a semicolon. For Books that is five index pairs (ts_index, ss_index, tsfl_index, as_index, si_index, each with tableSuffix), for Categories two (cat_name_sort, cat_fl), and for cat_books_link two (cbl_book_id, cbl_cat_id).

The problem is that SQLiteDatabase.execSQL, as far as I know, compiles and runs only the first statement in the string it is given. Anything after the first semicolon is quietly ignored rather than reported. So the tables get created and no index statement ever runs. Nothing fails, which is why this has gone unnoticed; the only sign is slow queries on the sort and link columns.

The fix is to give each statement its own execSQL call. The CREATE TABLE call ends at its closing parenthesis and semicolon. Every DROP INDEX and every CREATE INDEX then becomes a separate database.execSQL call, in the same order and with the same text and tableSuffix handling, so the index names and columns stay exactly as they are now. One alternative would be a helper that splits a combined string on semicolons, but naive splitting is fragile once a statement contains a semicolon inside a literal or a trigger body, and it hides the structure. A loop over an array of statements would also work. Explicit calls are the simplest option and the easiest to read next to the table definitions, so I'll use those. While I'm in the catlinks block, the old combined string had a stray leading space before its first DROP. That space is harmless, and it disappears anyway once the DROP is its own statement.

There's also the conversion loop further down. On a JSONException for a row, it logs with the row id and throws IllegalArgumentException so the upgrade stops while the old Books table is still intact. But it throws without closing the cursor it is iterating, so the cursor leaks. I'll close the cursor just before the throw. I need to check how the cursor is closed on the normal path so there is no double close or missed close. If the code later grows a try/finally around the loop, the explicit close here should move into that finally. For now a direct close before the throw is the minimal change.

For edge cases: the DROP IF EXISTS before each CREATE keeps the step idempotent if an upgrade is retried after a partial run. That matters more now, because indexes will actually be created and a rerun must not fail on an existing name. The IF NOT EXISTS guards already cover a rerun where the drop somehow did not happen. Whether these calls run inside a transaction depends on the caller, and that probably deserves a look: with separate statements, a failure midway leaves an obvious partial state unless the upgrade is wrapped.

A test should run the V8 upgrade against an in-memory or temp database, then query sqlite_master for each expected index name with tableSuffix and assert that all nine exist on the right tables. A second test should feed a row with malformed JSON metadata, check that IllegalArgumentException is thrown, and check that the original Books table still exists. If a cursor-tracking mechanism is available, it should also confirm that the cursor was closed.